The static initializer of SftpProgressEvent that builds messagePrefix is hard to read. It has a self-assigning loop condition, redundant local aliases of the array and index, and an unused trailing local. Clean it up so it is readable, with messagePrefix computed exactly as before.

Right now the loop condition reassigns `length` to itself on every pass. Each iteration copies `chars` into an alias `c`, copies `i` into `index`, and reads the element into `c2`. It then picks a per-position key from `i % 5` into `c1` and writes the XOR back through the alias. After the loop, `int i = length` is declared and never used. None of this changes the result. It only makes the block look more complicated than it is, and it leaves a dead variable that draws warnings.

I keep the algorithm as it is: the same five-way switch on `i % 5` with the same key characters, XORed into `chars[i]` in place, then interned into `messagePrefix`. I rename `c1` to `key` and drop the aliases and the dead local. I considered replacing the switch with a lookup array, but leaving the switch keeps the key constants easy to compare against the current behaviour. The source string is empty, so the loop body never runs and `messagePrefix` stays the empty interned string. A test only needs to assert that `messagePrefix` is unchanged.